The account model classes call their null-parameter checks and equality helpers through unclear short names like s1.d_2.e and s1.d_2.a. A reader cannot tell what these calls do, and the model stays tied to that helper layer. ImportedAccount should say plainly that accountName and issuer must be non-null and that fields are compared null-aware. Its behaviour should not change, so the code is easier to read and maintain.

Today the ImportedAccount constructor runs s1.d_2.e on accountName and issuer, passing each parameter's name. Its equals runs s1.d_2.a on accountName, issuer, secret and algorithm, and compares digits directly. From how they are used, e is probably a non-null parameter check and a a null-aware equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I am already calling in OtpAccount, DeleteConfirmFunction and AddAccountClickListener. So I import kotlin.jvm.internal.Intrinsics and call it directly here too. That keeps ImportedAccount in step with OtpAccount and lets every caller drop the s1.d_2 helper.

I could write plain Java instead, with Objects.equals and Objects.requireNonNull. But requireNonNull throws a different message, and the rest of the package is moving to Intrinsics, so I stay with Intrinsics.

Edge cases are unchanged. secret and algorithm are still not checked at construction, so equals must stay null-safe for them. digits stays a primitive compare.

A test should pin down three things. Constructing with a null accountName or a null issuer throws and names that parameter. Two instances with equal fields are equal, including when secret or algorithm is null on both. Instances differing in any single field are not equal.